The home "me" tab fragment drives its pull-to-refresh layout and its adapter's load-more module through calls with single-letter names such as F, x, w, u, v, A, r, o, q and p. Nobody reading the paging code can tell which call finishes a refresh, ends paging or reports a failure without looking each one up. The same pattern appears in several other list screens. I want every one of these calls to read as what it does, with refresh, paging and failure handling working exactly as they do today.

Today this fragment wires its refresh layout with F(...) and its load-more module with x(...), w(...), u(true) and v(false). It then uses r(true) or r(false) on the refresh layout, o() in onComplete, u(...) to toggle load-more, and q(true), p() or r() on the load-more module to close out a page. The paging logic itself is sound. refreshData turns load-more off for the length of the request. fillRoomList turns it back on and ends paging when fewer than mSize rooms come back. Each onFail puts the layout and the module back so the user can retry. The trouble is that none of the call names say any of this. The surrounding comments have to explain them, and some of those comments still refer to q(true), p() and o() by their short names.

Each short name maps one-to-one onto a descriptive method on the same receiver: setOnRefreshListener, setOnLoadMoreListener, setLoadMoreView, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setEnableFooterFollowWhenNoMoreData, finishRefresh with and without a boolean, loadMoreEnd, loadMoreComplete and loadMoreFail. I am renaming the calls in place and not wrapping them in local helpers. A helper such as "finishPageLoad" would hide what the library already names well, and it would differ from screen to screen. Calling the library's own names keeps every screen uniform and readable against the library's documentation.

The one trap is that r means two different things here. On anchorRefreshLayout, r(bool) finishes the refresh with a success flag. On the load-more module, r() with no argument reports a failed load. I have to map each call by its receiver, not by its letter. u works the same way: it is always the module's enable toggle, and the argument must be kept as it is. refreshData passes false, while fillRoomList and every onFail pass true. q(true) becomes loadMoreEnd(true), and that flag has to be kept too.

Nothing about ordering changes. In the failure paths, onFail still finishes the refresh with false, re-enables load-more and then reports the failure. onComplete still calls the no-argument finish afterwards on both paths. The else branch in searchRoomsByTag's success path still finishes the refresh with false when it does not retry after 600 ms. The comparison against mSize stays strictly less-than, so a full page of duplicates still allows one more request. The listener body that advances the page before calling searchRoomsByTag is not touched.

The same short calls appear in TradeAccountRecordListActivity, HiMyGuildTotalIncomeActivity, HiMyGuildMemberDetailsActivity and probably other list screens. They need the same mapping, including the receiver-sensitive r, so that the codebase does not end up half renamed. I also need to confirm that the refresh layout and adapter dependencies really expose these names with matching signatures, because the build is the first check. The comments that still cite q(true), p() and o() will be stale afterwards and need a look.

Since the intent is a pure rename, a test should pin down behaviour, not names. A first page shorter than mSize should end load-more. A full page should complete it and keep paging. A failed request should leave the page number where it was, re-enable load-more and mark the load as failed. refreshData should disable load-more until a response arrives. A refresh should always be finished on success, on failure and in onComplete.